The alarm settings code is hard to follow because several names say the opposite of what they do. The callback that fires when the save chain finishes is called showConfigError, yet it shows a "Save_Success" toast. The rule-type setter carries an unexplained "2" suffix. The shared config manager lives in a field named after WeChat alarms. Parameters are called l, b, showNo4 and showTrack1. I want these names to describe their real meaning, across the presenter, its view interfaces and the activity, with behaviour left exactly as it is, so future fixes don't start from a false reading.

Right now AlarmPresenter saves settings as a chain. When the Detect.HumanDetection or Detect.MotionDetectIPC set returns, it sends Detect.FaceDetection next if faceConfig exists. When there is nothing left to send, or when the FaceDetection set itself returns, it calls view.showConfigError(). In IPCAlarmActivity that method only toasts "Save_Success", and it carries a comment saying the save chain has sent every loaded config. So the name is wrong in a way that matters: anyone reading the presenter would think those branches are failure paths.

The root cause is just naming. Nothing in the flow is broken, so the fix is to rename, not to restructure. I'll rename showConfigError to showSaveSuccess in AlarmSettingView, the activity and all four call sites in the presenter. The explanatory comment moves onto the interface method, where every implementer will see it. I'm not adding a separate error callback or changing which branches report what. That would alter behaviour, and this task is meant to be behaviour-neutral.

The other names follow the same rule. setRuleType2 becomes setRuleType in HumanDetectView, the presenter and the activity's radio-button handler. The body still sets the rule type on the first ped rule when humanDetection is non-null. The public field wxAlarmManager holds ConfigManager.getInstance(), so it becomes configManager. That covers the constructor's addListener, the checkNotSupport call for "SupportPeaInHumanPed" and release()'s removeListener. Because the field is public, any outside access to it probably needs updating too, and that needs a look. In setHumanDetection the parameter becomes humanDetection, which shadows the field, so the assignment must use this.humanDetection. Otherwise it silently becomes a self-assignment and the field is never set. In the BrowserLanguage request, the local jsonObject1 becomes language.

In applyHumanRules, two booleans named showTrack and showTrack1 meant different things. The first controls whether sw_track is visible, and the fifth sets its checked state. The first becomes supportTrack and the fifth becomes showTrack. pedEnable, which checks sw_human, becomes humanEnable. I have to rename the interface and the activity in step, and the body's show/check calls must pick the right new name, or the visibility and checked state swap. In showPushResult, b becomes enabled and showNo4 becomes success. The activity only uses the first to check sw_wechat, and that stays the same.

Since these are interface method renames, any other implementer of HumanDetectView or AlarmSettingView would stop compiling until it is updated. I still need to search the project for other implementers and callers of setRuleType2, showConfigError and showPushResult. I also need to check that nothing calls these through reflection or by string name.

A test should pin down that behaviour is unchanged. Completing the save chain, with or without faceConfig, should lead to exactly one showSaveSuccess call. setRuleType(0) and setRuleType(1) should set the first ped rule's type when humanDetection is present and do nothing when it is null. setHumanDetection should actually store the bean. release() should remove the presenter from ConfigManager's listeners. For the activity, applyHumanRules should set sw_track's visibility from supportTrack and its checked state from showTrack.